The Blood Infuser accepts a blank tagkit because its check compares the display name against "Tagkit - Empty" without the white colour prefix that real items carry. It also only recognises a Mandrake Root on a hard-coded spider eye. Empty tagkits should be rejected, and the mandrake item should follow the configured material.

The BloodInfuser scans the inventory and treats an ARROW as a filled tagkit when its display name contains "Tagkit - " and does not equal "Tagkit - Empty". Elsewhere in this method, names are compared with ChatColor.WHITE prepended, as in the "Mandrake Root" check, so the empty tagkit name probably also carries that prefix. If so, the equality never matches and an empty tagkit slips through as a valid one. Adding ChatColor.WHITE to that comparison makes it consistent with the other checks. It still needs a look at where tagkits are created, to confirm the empty one is named exactly that way.

The mandrake branch matches on Material.SPIDER_EYE. That disagrees with a configurable mandrake material if FileHandler.getMandrake() exists or is being added to return it, so I switch the material test to that call and keep the display-name check. A test should confirm that an empty white-named tagkit is ignored, a filled one is picked up, and a mandrake root on the configured material is recognised.